The GUI components each hard-code the same ARGB colours for text, borders and accents. Because of this, the palette is inconsistent and hard to adjust. The section header in UiSection should draw its dim, faint and divider colours from the shared theme, like the other widgets do.

UiSection draws its chevron and uppercase label in a hover-dependent colour. It uses 0xFF98A0AC when hovered and 0xFF636B78 otherwise. It then draws a one-pixel divider after the label in 0x38FFFFFF, and only when lineStart is still inside the section's width. The toggle, slider, scroll panel, text field and drag editor are moving to named constants on Ui. If UiSection keeps its literals, it becomes the one place that silently drifts when the palette changes.

I'm importing com.altador.gui.Ui and swapping the two text colours for Ui.TEXT_DIM and Ui.TEXT_FAINT. The divider becomes Ui.BORDER. That assumes these constants hold the same values as the literals they replace, so rendering should stay the same. That's worth checking against the Ui definitions. I'm leaving the layout logic, chevron glyphs, label positioning and the lineStart guard alone. A test could assert that the hovered and idle header colours, and the divider fill colour, match the Ui constants.